IconDrawActivity produces lint and IDE warnings. It wraps values in deprecated boxing constructors, `new String(key)` and `new Integer(0)`, when it builds the arguments for the reflective SystemProperties call. It also spells out `android.os.Build.BRAND` in full in the brand checks. The code should compile cleanly without these warnings, read more simply, and behave the same as before.

When `getInt` is invoked reflectively, the helper packs its argument array with `new String(key)` and `new Integer(0)`. The String copy is redundant and the `Integer(int)` constructor is deprecated. Autoboxing produces the same `Integer` argument, and `key` can be passed directly, so I use `{key, 0}`. `Method.invoke` unboxes to the `int` parameter either way, so the call does not change.

The status bar height path and `isHuawei()` both read `android.os.Build.BRAND` through its fully qualified name. I shorten those to `Build.BRAND`. That only compiles if `android.os.Build` is imported in this file, and I still need to check that the import is there and add it if not.

This is cleanup only. Trimming and upper-casing the brand and the HUAWEI contains check stay exactly as they are. The redundant second `toUpperCase()` in `isHuawei()` is harmless, so I leave it. A test should confirm that the reflective call still returns the property value and that brand detection still returns the same results.